The refund resubmission test in ReceivableJobsTest stops once the edit screen reports "退款单提交审批成功" and closes. It never checks that refund rf004 really goes back into approval with a new task. A regression there would pass unnoticed. The test should confirm the refund's detail shows it in approval again, with the approval controls visible.

Right now the test opens the refund edit screen and waits until tvProjectName1 reads "TK20261204". It taps commitBut, then waits for the success toast and for the edit activity to finish. That proves the client sent the resubmission and got a success back. It says nothing about the state of the refund afterwards. What matters to users is that a rejected refund, once resubmitted, goes back into approval and has an actionable task again. The toast and finishing alone don't show that.

After the edit screen finishes, I'll open RefundDetailActivity through its route "/receivable/RefundDetailActivity" with refundId "rf004". I'll wait until tvCurrentState reads "审批中" and baseApprovalLayout is shown. The visible layout stands in for "a new task exists", so the state label alone isn't enough. Using waitFor rather than an immediate assertion allows for the detail screen loading its data asynchronously. The entry handover test gets a similar in-review check.